Extracting an archive can write files outside the chosen output directory. An entry whose name contains ".." segments lands wherever that path resolves. Extraction should refuse any such entry and fail with a clear error, so archives cannot place files outside the target folder.

Right now the unzip loop builds each target as new File(outDir, zipEntry.getName()) and then creates directories or writes the entry's bytes there. Nothing checks where that path actually resolves, so a name like "../x" or one with deeper parent segments ends up outside outDir. I want to resolve both outDir and each target to canonical paths once and reject any target that is not outDir itself or something under it. I prefer this to scanning names for "..", because canonicalisation also handles "." segments, redundant separators and symlinked parents the way the filesystem will.

The prefix test has to use outCanonical plus File.separator, or a sibling such as "out2" would pass a check against "out". I still accept equality so that an entry resolving to the root itself does not fail. On rejection I throw an Exception naming the entry. I assume the method already declares a broad enough throws clause, and that the surrounding try still closes inZip, but I need to confirm both. Tests should cover a "../" entry that throws and leaves no file outside, a sibling-prefix name that is rejected, and normal nested entries that still extract.